The purchase list adapter is hard to read because of unclear names. The field holding the logged-in user's id is called `uids`, which sounds like a list of ids. The private method that calls the delete endpoint is misspelled `dalete`. Anyone reading the code that decides who may chat with or delete a post has to stop and work out what these mean. I want these names to say what they are, with no change to behaviour. This is part of a naming cleanup across the adapters that other files are also going through.

In `PurchaseAdapter`, the constructor reads the current user's id from `SavePreferences.getUDate(context, "uid")` and stores it in a field named `uids`. That field is then compared with each item's `uid` in three places. Two are click handlers, on a view and on a grid's `onItemClick`, which open `ChatActivity` only when the item's author is someone else. The third sets `dynamic_delete_tv` to `GONE` for other people's posts and `VISIBLE` for one's own. The plural name suggests a collection, and next to the local `uid` it is easy to confuse the two. I'm renaming it `myUid` so that each comparison reads as "is this my post". The delete confirmation builds the `del_qg` URL and passes it to a private helper spelled `dalete`. I'm correcting that to `delete`.

This is a pure rename. Both names are private, so only call sites inside this class need updating: the field declaration, its assignment in the constructor, the three `equals` checks, and the single `dalete(url, position)` call along with its declaration. I'll keep the comparison order, `myUid.equals(uid)`, exactly as it is. If the stored preference is null, that would throw just as it does today, but changing that is outside this cleanup. I also won't introduce a shared helper for the repeated check, because that would go beyond renaming. The same pass gives clearer names to the captured view and the item-height variable in `SelectPhotosAdapter`.

Since nothing behavioural changes, a test should confirm that chat opens only for other users' items, that the delete button shows only on the user's own posts, and that confirming a delete still calls the endpoint and removes the item at that position. Compiling successfully also shows that no reference to the old names is left.